In the package list, recycled rows show stale content. When a package has an empty title or short description, the row keeps the text of whatever package it showed before. The background gradient taken from the image palette sometimes lands on the wrong row after scrolling, because a slow load finishes after the row has been reused. When no usable swatch is found, the previous tint stays. Very short hex colour strings are also padded wrongly. Each row should reflect only its own package, with a neutral default background when no colour can be derived.

In onBindViewHolder the adapter sets tvHeadTitle and tvDesc only when the package's title or short description is non-empty. A recycled ViewHolder therefore keeps the old text whenever the new package has none. I'll clear both views in the else branches so every bind writes something. The tvNew visibility is already set unconditionally, so it doesn't need this treatment.

The background is set from an AsyncTask that runs Palette on the loaded bitmap. It writes to vh.relativeLayout with no check that the holder still represents the same position. ViewHolder stores an int position, which I assume is updated on bind; that needs a look. I'll compare vh.position with the captured position before setting the gradient and skip it if they differ. The same check applies in the branch where even the LAST_FALLBACK swatch is null. At the moment that branch just returns and leaves the previous row's tint. Instead I'll set a light default gradient from #E9EDF8 to #F9FAFD, guarded the same way.

The Picasso Target is created as an anonymous local. Picasso probably holds targets only weakly, so it can be collected before onBitmapLoaded fires, and then the tint never arrives. I'll keep a strong reference in a new target field on the ViewHolder. That also ties each target's lifetime to its holder. I'm choosing the position check over cancelling the Palette task because it is simpler and covers both the task and a late Picasso callback.

The hex padding switch covers lengths 3 and up but not 1 or 2, so a value like 0x00000A comes out unpadded. I'll add those cases, padding to six characters.

Tests should cover these cases:
- binding a package with a title, then rebinding the holder with an empty-title package, leaves the text empty
- a palette result delivered after the holder was rebound to another position does not change its background
- the no-swatch path applies the default gradient
- one- and two-character hex strings come out as six characters